Across the app, LiveData holders are declared with an unclear type, `s_2`, imported from `androidx.lifecycle`. Its values are set through an equally unclear `k(...)` call. This happens even in files that already import `MutableLiveData`, so readers can't tell what these fields are. I want every such holder declared as `MutableLiveData`, with values assigned through `value`, including the locals in the remit history detail binding. Behaviour must not change.

In the binding, the locals `localReceptionDateTime`, `localReceptionNumber`, `localFirstRowVisible` and `localThirdRowVisible` are typed `s_2<String>` or `s_2<Boolean>`. Each one is assigned straight from a field on `localRemitHistoryDetailViewModel`, such as `receptionDateTime` or `firstRowVisible`. The file has an `import androidx.lifecycle.s_2` at the top. Elsewhere, state classes like `StatusState`, `PageState`, `FromAccountItem` and `RemitFinishViewModel` construct `s_2` instances, and setters go through `.k(...)` where the surrounding code otherwise reads like `MutableLiveData`. It is unclear what `s_2` is. The sensible fix is to use the named type everywhere, not to add an alias or keep a wrapper around.

The binding locals only compile if the view-model fields are `MutableLiveData`, so the `RemitHistoryDetailViewModel` field types probably need checking and updating in step. Every `.k(x)` has to become `.value = x`. That covers the resets in `RemitToBranchSearchViewModel`, the `apply { value = false }` defaults, and `TransactionYearLoader`. Since `k` assigns the holder, I'll use `value` and not `postValue`; the loader runs from `Dispatchers.Main`. Each stale `s_2` import must go, or it will no longer resolve. Every file that needs `MutableLiveData` already has it available, the binding included, so no import needs adding. A test should confirm that the flags in `resetState` read false, that `enabled` defaults to false, and that the binding still reads the reception date and number and the row-visibility values.